Selecting POIs on the map changes nothing. Desaturating the map while highlighting chosen POIs, highlighting POI polygons, and restoring the normal look all run through the layer selection filter with no actual rule, so users get no visual feedback. The Mapbox logging switch toggles strict mode and HTTP logging through calls whose targets are unclear and hard to maintain. Callers also have no way to put a marker over an area of a level. I want the highlight modes to really restyle the map, logging to use Mapbox's named settings, and area markers to work.

Right now desaturateMapAndHighlightPOIs, highlightPOIPolygons and dedesaturateMapAndDehighlightPOIs each call updateLayersSelectionFilter with a lambda that ignores both arguments and returns null. The comment above that function says layers with no rules in mapBoxLayerPropertySelectionRules are left untouched, so all three modes leave the map as it was. The POI lists are passed in and then dropped. That is the cause of the missing feedback: there is no selection logic, only an empty callback.

I want each mode to be a rule value that keeps what it needs: the highlighted POIs for desaturation, the polygon POIs for polygon highlighting, and no data for the reset. updateLayersSelectionFilter then receives that value, not a throwaway lambda. A fresh lambda in each function would work too, but the three behaviours deserve names and their own tests, and the reset needs no state, so a single shared object fits it. highlightPOIPolygons will take a nullable list. I expect null to mean "no polygons to highlight", and the rule has to treat that case without crashing. I still need to check that updateLayersSelectionFilter's parameter type accepts these rules and that every layer's filter handles each one.

mapboxLogging calls X1.c_2.a, b.a and b.b, with b imported from h2. Those names say nothing about what they switch. I will call MapStrictMode.setStrictModeEnabled and HttpRequestUtil's setLogEnabled and setPrintRequestUrlOnFailure, all with the same doLogMapbox flag, and drop the h2.b import. The same cleanup applies in a few other places. hideKeyboard becomes an extension called on requireView(). The fragment will set llViewModel.activityIsVisible as a property instead of calling a setter, so I need to confirm the view model exposes it that way. The empty accuracy-changed lambda passed to LLFaultTolerantSensorEventListener becomes a named listener, probably a shared no-op, because no accuracy logic is needed.

For markers, addMarkerAtOrdinal builds a Marker from the id, the converted position, the ordinal, the bitmap and an optional click listener. It then dispatches SetMarkers and ShowMarkersStart together through dispatchMultipleActions. The new marker list is the current llState().markers minus any marker with the same id, plus the new one, so placing a marker again replaces it and does not stack a duplicate. showMarkerOnLevel looks up the level with findLevelById, takes the midpoint of the top-left and bottom-right latitudes and longitudes, and places the marker at that level's ordinal with no listener. The conversion returns null only for null input and the position here is never null, so the non-null assertion holds. The two new imports, llLatLngToMapboxLatLng and lookupListOfQueueSubTypes, come from the shared helpers.

Edge cases. findLevelById throws LLException when no level has the given id, and showMarkerOnLevel reads llState().venue with !!, so it must only run after the venue has loaded. A plain average of the corner coordinates is fine at venue scale. The marker sits on the level's ordinal, not on the level itself, so buildings that share an ordinal will show it on all of them. That matches how ordinals drive the rest of the map.

Tests should check four things. Each highlight mode changes only the layers it has rules for, and the reset restores the original filters. Passing null to the polygon highlight is handled. Adding a marker with an existing id leaves exactly one marker with that id, and SetMarkers arrives before ShowMarkersStart. The area marker's position is the exact midpoint of the two corners, and an unknown level id raises LLException. A quick check that mapboxLogging flips all three Mapbox settings would also help.